The game crashes as soon as it opens. The bundled SDK's classes cannot load, so starting ads and syncing message topics brings down the main menu and the application. The menu should still start and work without ads or topic sync. The notification bonus must still load the saved balance before adding 40 coins, and the splash screen should appear over the menu on start.

In `onCreate`, `MainMenu` calls `preloadAd()` and then `RenreTra.get().syncSubcribedMessageTopics(false)` right after setting the layout. Both reach into the SDK, whose hidden string tables are empty, so its classes fail to load and a `LinkageError` escapes and kills the activity. I wrap each call in its own try/catch for `LinkageError` and log a warning under the "MainMenu" tag. Separate blocks mean an ad failure doesn't stop the topic sync from being tried. I catch `LinkageError` rather than `Throwable` or `Exception` because class-loading failure is the actual fault, and I don't want to hide real bugs. `MyApplication.onCreate` gets the same guard around `init()` so the app gets as far as the menu at all.

In the notification branch, `wallet.load()` should be `wallet.loadCoins()`. That is probably the name `CoinWallet` really exposes, but I still need to check. The order matters: load the stored balance, then `addCoins(40)`. Otherwise the bonus overwrites the balance. After `applyButtonLayout()` I show `SplashDialogFragment` through `getFragmentManager()` with the tag "splash", before the daily reward check. That class still needs a look so I know it exists and works with this activity. A test should confirm that the menu starts when the SDK is missing, and that opening from the notification adds 40 on top of the saved coins.